The per-row loops that turn stored ride records into map markers carry a lot of dead weight. Each iteration builds a long `log` string that is never printed. It reads every accelerometer and gyro axis, lat, lon and record time into locals that are never used. It also copies the start coordinates into `glat`/`glon` before building the `LatLng`. This noise makes the loops hard to read and review, and it costs string concatenation on every row. I want these loops reduced to the work that actually affects what is drawn, with identical marker placement and values.

Both loops over `contacts` in this activity follow the same shape. They bump `itCount`, then concatenate a multi-part `log` string from the ID, name, phone number, three accelerometer axes, record time, lat and lon. They also pull `aXIn` through `gZIn`, `currentLat`, `currentLon` and `recordTime` into locals. Around those locals sit the parts that matter: `curTime` parsed into `curTimeInt` and `CommonJKW.searchForTime` parsed into `startTimeInt` come just before them, and `theSpeed` just after. Finally `CommonJKW.startLat/startLon` and `stopLat/stopLon` are parsed, and `spot` and `stopSpot` are built from them.

Nothing reads `log` or any of the axis and coordinate locals afterwards in these loops. `glat` and `glon` are plain copies of `dlat` and `dlon` with no transformation. So the need is purely clarity and a small per-row saving. No behaviour is wrong. The risk lies in accidentally touching something that does matter, so I want to be strict about what stays.

My approach is to delete the `log` construction, the unused getter locals, and the `glat`/`glon` declarations and assignments. `spot` will then be built directly from `dlat`, `dlon`. I am choosing deletion over some alternatives the code suggests. Wiring `log` into a `Log.d` call would add output nobody asked for. Keeping the getters "for later" just preserves the clutter. The getters on `Motodata` are presumably simple accessors, which is probably fine to assume for field-backed models, but I should confirm none has side effects before dropping the calls. The same sweep applies in the sibling map activity, where the getters are even called as bare statements. It also applies in the clustering code, where `glat`/`glon` are likewise just aliases. There the `LatLng` inside both the try and the `NullPointerException` fallback path gets switched to `dlat`/`dlon`. Those paths keep reading the axis values they actually pass into `Motospot`.

For edge cases, what must survive is everything that can throw or has side effects. `Integer.valueOf(curTime)` and `Integer.valueOf(CommonJKW.searchForTime)` stay, because a non-integer record time throwing is existing behaviour and removing them would change control flow. The `Double.parseDouble` calls on the start and stop strings stay for the same reason. The comment noting that the loop throws on a bad parse is still accurate. `theSpeed` stays since it feeds `CommonJKW.gvalues`. `curTimeInt` and `startTimeInt` remain as they are.

The `log` concatenation implicitly called `toString` on getter results. String concatenation handles nulls without throwing, so dropping it removes no exception path. The bare axis getters behave the same way as long as they are plain accessors, which I still want to confirm. The `NullPointerException` fallback in the clustering code depends on the getters it keeps, not on the ones being removed here.

A test, or a manual check, should pin down marker output. Feed a small set of `Motodata` rows with fixed `CommonJKW.startLat/startLon/stopLat/stopLon`. Assert that `spot` and `stopSpot` land at exactly the parsed coordinates. Assert that `CommonJKW.gvalues` gets one speed entry per row, as before. Also feed a row whose record time is non-numeric and assert the loop still ends with `NumberFormatException`, which shows the parse was not dropped along with the dead code.